Colour values in the UI code are written as raw ARGB hex literals even where Android already names the colour, such as opaque white in the run-friends tab's unselected text. This is harder to read. Use the platform's named colours wherever the value matches exactly, with no visual change.

In the run-friends list tab, the selection method sets the underline to VISIBLE or INVISIBLE. It colours the text 0xfffd240a when selected and 0xffffffff otherwise. The second literal is exactly opaque white. A reader has to decode the hex to see that, while Color.WHITE says it directly. The same kind of literal turns up across the project, for example in the voice-rate popup and adapter, the picker divider and title colours, and the red polylines. So I am treating this as one consistent sweep, not a one-off tweak.

I replace only values that equal a platform constant exactly. The brand orange 0xfffd240a stays a literal, because Color has no matching name. Moving it to a resource would be a separate decision. The file needs an android.graphics.Color import. Nothing changes at runtime, since Color.WHITE is the same int, so there is no behaviour to test. The check is just that the tab still renders white unselected text.